The view-binding classes in com.torvavan.databinding do not all look up child views the same way. Some call ViewLookup.findChildView from the views package. Others call a_2.f from the a package, a helper whose name says nothing about what it does. All of these bindings should use the standard view-binding child lookup that AndroidX provides. That way they depend on one well-known library helper and not on project-local or unclear utilities, and they are easier to read, keep up and update together.

Right now FragmentCustomStageSharedIdsBinding imports views.ViewLookup. Inside its labelled missingId block it calls ViewLookup.findChildView(rootView, id) for app_bar_layout, compState, compSwipe, switch_layout, switch_layout_level_1 and switch_layout_level_2. Each result is cast to LinearLayout or TabLayout, or kept as a plain View, and then null-checked. A null breaks out of the block with id still set to the one that failed. compState and compSwipe are then passed to their nested binding's bind method. Sibling bindings, such as the match odds, H2H and comments ones, do the same thing through a_2.f. So there are two non-standard helpers for one job.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup site. The arguments, casts, null checks and nested bind calls stay the same. That keeps the missing-id control flow as it is, and only the source of the lookup changes. I'm not wrapping or renaming the existing helpers, because that would leave the bindings tied to local code when the library already offers this. The casts stay unchecked. As the existing comment says, a view of the wrong class under one of these ids still throws ClassCastException instead of reaching the missing-id path, and this change doesn't alter that.

Other bindings need the same treatment, including the stage draw, settings odds and the a_2-based match bindings, plus any others that still import ViewLookup or a_2. After that I need to check whether anything still uses those helpers before deciding what to do with them. The module probably also needs the viewbinding dependency. A test should inflate each affected layout and bind it. It should also bind a root with a required id missing and check that the reported missing id is the first absent one, as before.